The ANR killer cannot be armed because the ads stability preferences offer no way to read its stored configuration. So an ANR that should end the app is never ended, and the next start's ads init cannot report it. The killer should use the stored configuration, stay off when none is stored, and have its kill time reported afterwards.

Today the stability preferences build a plain Gson() and expose it through getGson(). They read and write crash and ANR timestamps and counters, but nothing reads an ANR killer configuration. The killer needs a supplier of that config, and the preferences are the natural place for it, since they already hold last_anr_timestamp and terminated_by_anr_killer. I will add a getter that reads the JSON string under last_anr_killer_config. It reads on every call, so the killer always sees the most recently stored value. Plain reflective Gson does not fit this JSON. AnrConfigAdapter accepts fields in any order, skips unknown names, matches delayMode against the StartMode names exactly, and requires delayMode. So I register that adapter for AnrKillerConfig on the shared instance, and anyone using getGson() gets the same decoding.

For the edge cases: with no stored string, getString returns null and fromJson gives null. In that case I fall back to a disabled config, AnrKillerConfig(false, 0L, 0, false, StartMode.IMMEDIATE), so the killer stays off. A malformed or incomplete value makes the adapter throw JsonParseException, and this getter does not catch it. How that propagates to the killer still needs a look. A test should store an enabled config with DEFERRED, a 1000 ms timeout and a force-kill limit of 1. It should block the main thread until the process is killed. Then it should check that the next start's ads init reports an ANR interval of 0 where it reported -1 before.